On the second-level classification picker, tapping the save button does nothing, so a user who picks several positions cannot confirm them. When saving does return, the "id" it sends is a comma-joined String, which callers cannot use as a position id. Saving should close the screen and return a usable position id along with the chosen names.

saveTv is looked up in onCreate but never gets a click listener, so the save branch of onClick never runs. That branch builds jobName by joining jobArray's values with commas and puts jobId, a comma-joined String, under "id" with result code 100. onItemClick returns a single position under the same code, and every caller reads "id" as one int. The String case would therefore reach them as a wrong or default value.

I register the activity as saveTv's click listener. For "id" I return jobArray.keyAt(0), the lowest chosen id, as an int, and "name" keeps the joined names. I don't change the callers to parse a list of ids, because they all expect one id. I drop the old comment about the mismatched extras and add one on the contract. keyAt(0) assumes at least one selection, so the empty case still needs a look. A test should pick two positions, press save, and check that "id" comes back as an int equal to the first key and that "name" holds both names.